In the remote negotiation record screen, the method that flips the list in and out of multi-select mode is called `changeModel`. That name is vague and reads like a typo for "mode", so the title-button handler and the back-key handler are hard to follow. The select-all listener also computes a current page index it never uses. Please make this code clearer without changing how the screen behaves.

Right now the title button's click listener calls `changeModel` only when `itemClick` is non-null. `onKeyDown` also calls it when Back is pressed while `isMultipleChoice` is true, then returns true to consume the key. The method decides which way to go from the button text: if `rightTextView` shows `str_remote_record_list_manage`, it enters multi-select, and any other text leaves it. So it really is a toggle for multiple choice, and I'll rename it to `toggleMultipleChoice` to say so. I'll also update the field comment on `rightTextView` that refers to the method by name. The method is private, so both call sites should be the only callers. I'll still search the project for any other reference before renaming.

In the `selectAll` checked-change listener, `currentItem` is read from `mViewPager.getCurrentItem()` and never used. Removing it changes nothing, because the call has no side effect that matters here. I'm deliberately leaving logic alone. The listener still passes `true` regardless of `isChecked`, and the mode is still inferred from the button text. Neither is fixed as part of this rename. A quick manual check should confirm three things. Tapping the manage button toggles multi-select. Back while in multi-select exits the mode and keeps the screen open. Select-all behaves as it did before.